ApiOpportunity still parses its CreateDate and LastUpdateDate strings through the older `dates.DateParsing` helper. Date handling is being moved onto the app's shared date utilities, so this model should use the same parser as the rest of the app and stay consistent.

Right now createDateAsLocalDateTime and lastUpdateDateAsLocalDateTime both pass the raw string to DateParsing.parseLocalDateTime, and the KDoc says the result is null when CreateDate is null or can't be parsed. I want this model on the same parser as the rest of the app, so I'll switch the import to app.format.DateUtils and call DateUtils.parseDateTime for both fields. The call sites stay one-line delegations and the LocalDateTime? return type stays as it is. I'm not adding a local parser inside the model, because that would fork the format handling.

I still need to check that DateUtils.parseDateTime takes a nullable String and returns null on bad input rather than throwing. Otherwise the documented null contract breaks. The KDoc still says "DateParsing", so it needs updating too. I should look for other callers of DateParsing that are moving with this. A test should pin down null input, malformed input, and a valid API timestamp for both fields.